When the vendor refuses the entered name on the add ID details screen, the user currently just sees an error message and the filled-in form stays as it was. Instead, the form should be cleared and the user taken back to choosing which ID to verify. Nothing should be marked as verified.

Today the anotherNameIsRefused test in AddIdDetailsTest submits "Someone Else" and waits until the errorText view is shown. It then checks that verifiedId() is null. That encodes the old behaviour: a refused name only surfaces an inline error and leaves the user stuck on the filled form. The desired flow on refusal is to clear the input and reopen the ID choice layer. I am updating the test to pin that down. No other code file changes with this test, so the screen probably already behaves this way, but that still needs a look.

The test should wait until the activity's supportFragmentManager holds a SelectIdToVerifyLayerFragment. Waiting on a visible view would depend on layout timing, while checking for the fragment matches the intended navigation. The test should then assert that fullNameInput is empty, so leftover text cannot follow the user back into the form. It should keep the check that verifiedId() stays null, since refusal must never record a verified ID.